The house-detail presenter takes parameters named id and type, but the values sent to getHouseDetailInfo are a project id and a user id. The names mislead callers and anyone reading the request. The parameters and doc comment should describe what is actually sent, without changing behaviour.

HouseDetaiPresenter.getHouseDetail(String id, String type) shows the loading view and then passes both strings unchanged to apiService.getHouseDetailInfo. The parameter names don't say what the endpoint expects. They are really a project id and a user id, so "type" in particular invites a caller to pass the wrong value. The fix is to rename them to projectId and userId, both in the method signature and in the class comment. Argument order and the whole subscription chain stay as they are: the loading view, the schedulers, and the three callbacks that dismiss it. I could also add a wrapper type or reorder the arguments, but that would touch every call site for no behavioural gain. A rename keeps callers source-compatible.

The same naming cleanup is happening across the other presenters (GetPopupPresenter, SetMsgReadPresenter, and so on), so this keeps them consistent. Callers in activities probably pass the values positionally and still need a quick look to confirm they pass the project id first. Since nothing observable changes, a test only needs to pin down that getHouseDetailInfo receives projectId then userId in that order.